The file-picker launcher still goes through the project's own FilePicker wrapper instead of the ActivityResultLauncher that Compose screens register. That means every caller has to wrap the launcher before using it. It also reports outcomes with its own result shape: a success value, and a failure carrying an extra boolean that separates "no activity available" from "security rejection". Nothing downstream needs that boolean. The launcher should take the registered launcher directly. It should report outcomes with the shared success and failure types the rest of the launch code uses, keeping the existing messages.

Today FilePickerLauncher holds a FilePicker and calls open with the mime types. The state is set to "file_multiple" when kind is nonzero and to "file_single" otherwise, always before the launch. It returns LaunchResult.SUCCESS unless the call throws. An ActivityNotFoundException becomes a LaunchFailure wrapping a FilePickerException, flagged true. A SecurityException becomes a LaunchFailure flagged false. Anything else propagates. The FilePicker indirection adds nothing here, since the call only forwards mime types. The flag is a second vocabulary that nothing downstream seems to rely on, though I'll confirm that before dropping it.

I'll change the field and constructor parameter to ActivityResultLauncher and call launch(mimeTypes) in both branches. Results become LaunchSuccess.INSTANCE, and failures become the single-argument LaunchFailure wrapping a LaunchException. Both cases keep their current message text and carry the caught exception as the cause. The type of the caught exception is still available through that cause, so nothing is really lost by removing the flag.

I could merge the two branches, since they differ only in the state string. I'll leave that structure alone to keep this change narrow. The comment saying the state keeps its value even when the launch fails still holds and stays. The comment describing the true/false flag needs rewording so it says both caught cases yield a failure.

Every place that constructs FilePickerLauncher now has to pass the registered launcher rather than a FilePicker. Code that matched on LaunchResult or read the failure flag needs checking. FilePicker and FilePickerException may become unused afterwards. Tests should cover a few things for both kind values. The state string should be set even when launch throws. A normal launch should return LaunchSuccess.INSTANCE. Each of the two caught exceptions should give a LaunchFailure whose LaunchException has the expected message and the original cause. Any other runtime exception should still propagate. The launcher should also receive the exact mime type array it was given.